A kline packet can force its state to 0 when it should not. The intent is to reset state only when the extended mode changes while bars already exist. Today the reset also fires whenever the packet was already extended, which mishandles ordinary extended-mode updates.

In this parsing path, extTag starts as a snapshot of this.extended taken before the packet is read. When items already exist and the newly read extended differs from that snapshot, the code sets extTag to true. Near the end, when state becomes 1, it drops back to 0 if extTag is true. The problem is that extTag is already true whenever the packet was extended beforehand. So every update to an extended series forces state to 0, even when extended has not changed. The single variable is doing two jobs: holding the snapshot and recording that a flip happened.

I'll add a separate boolean, flipped, that starts false and is set only in the existing flip check. The later state check will read it instead of extTag. extTag then stays a pure snapshot. I could instead recompute extTag != extended at the end, but that would lose the items.size() > 0 condition that the check relies on. Tests should cover three cases: an extended series receiving a non-flipping update keeps state 1 in that branch; a flip while items exist gives state 0; and a flip on an empty item list gives state 1.